Many Robolectric tests reach a signed-in HomeActivity with the same four copied lines. They bring the network up, launch StartActivity, wait for the activity it starts, and build HomeActivity from that intent. The copies should be replaced by one shared path so that a change in how the app boots is fixed in a single place.

Right now EmailPagerTest, like CommerceTest, PrizeTest, LiveTest, NotificationTest, VideoTest, ProfileTest and CoinTest, does its own boot. It calls StandIn.networkUp() and builds StartActivity with setup(). It then uses StandIn.await until shadowOf(start) reports a pending started activity, and feeds that intent to Robolectric.buildActivity(HomeActivity.class, ...). Each file also imports StartActivity only for this. The sequence is the same in every test, so it belongs in StandIn, the shared test helper that already owns signIn, networkUp and await. I will add a home() method there that does exactly these steps and returns the built HomeActivity. A JUnit base class or rule is the other option, but several of the callers are static helpers such as PrizeTest.more and CoinTest.open, so a static method on StandIn fits better.

The order of steps matters. The tests still call StandIn.signIn and seed server state, such as phone and balance, before booting, and home() must not reset any of that. Afterwards the StartActivity imports become unused and go away. Each test keeps its own waits after boot, for example the wait for the email-auth dialog tag. The existing tests passing unchanged after the switch is the check that the helper reproduces the old boot.